The HUD scenario test for the UI editor refers to the Ctrl+Z and Ctrl+Y keys through raw GLFW constants. The editor view it drives describes the same undo and redo chords through Minecraft's InputConstants. The scenario should name its keys the same way the editor does, so that a reader sees at once that the test presses the chords the editor binds. Test coverage should not change: undo turns HUD mode off, and redo turns it back on.

Today the scenario statically imports GLFW_KEY_Z, GLFW_KEY_Y and GLFW_MOD_CONTROL from org.lwjgl.glfw.GLFW and passes them to the step builder's key(...) calls. The editor view now defines its UNDO and REDO chords as KeyChord instances built from InputConstants.KEY_Z, KEY_Y and MOD_CONTROL. So the test and the code it exercises spell the same keys from two different sources. I expect the numeric values to match, because InputConstants mirrors the GLFW constants, so I don't expect a behaviour change. I'd still confirm that key(...) takes plain ints for both arguments before relying on that. The point is to have one vocabulary: if the keymap ever moves off raw GLFW, the test should follow the editor's constants, not a separate library.

I could import the UNDO and REDO chords themselves. They are private to the view, though, and exposing them only for the test would widen its surface. The test would also stop stating plainly which keys it presses. Swapping the static imports to InputConstants keeps every call site unchanged apart from the name. Other scenarios may still use the GLFW imports, so a search for other uses is worth doing, for consistency. The checks stay as they are. After Ctrl+Z the view leaves HUD mode, the root returns to 150, the preview width equals the graph's content width, and the scale grows past the remembered one. After Ctrl+Y, HUD mode is back and the root fills the screen.